When a push for a second standard survey arrives while the sync for an earlier survey is still pending or running, the second survey is never fetched. It is not stored and never gets a notification. Each survey announced by push should be fetched on its own. A repeat push for a survey that is already syncing should still not start a duplicate fetch.

Right now every one-time survey sync is enqueued under the single unique name "SyncGetSurveyWorkerOneTime" with ExistingWorkPolicy.KEEP. While any sync under that name is pending or running, WorkManager drops the new request, so its surveyId is lost. The existing comment even says so. REPLACE would avoid the loss, but it would cancel the survey that is already in flight. APPEND would serialise the unrelated surveys behind each other. Putting the surveyId into the unique name gives one queue per survey. KEEP then only swallows a true duplicate, and different surveys run side by side.

The request still needs the "SyncGetSurveyWorker" tag so that tests can find both runs. I should check whether anything else looks work up or cancels it by the old fixed name, because that code would now miss these jobs. The test should push two distinct standard surveys back to back. It should then assert that both tagged works SUCCEED, that both titles land in the database, and that three notifications appear.